The device-add tip screen looks up its view ids, drawables and strings through separate constant holder classes in app.deviceadd (IdRes, DrawableRes, StringRes). Sibling screens in the device-add flow are being moved off these holders at the same time. The tip fragment should instead resolve every resource from the resource identifiers the build generates for the app package. The screen must look and behave exactly as before: the same tip layouts, the router image swap, the per-device-type tip images, the instruction texts, and back/exit handling. This keeps ids from drifting out of sync with the actual resources.

DeviceAddTipFragment takes every resource reference from three holder classes: IdRes for views, DrawableRes for images and StringRes for instruction texts. It uses them in several places. onViewCreated finds the three tip layouts. showSpecialTip swaps the router plug and power images. showTextTip sets instruction_8 and instruction_12 and hides iv_second_tip. updateTipImages and updateTipImagesByStage build the IconConfig objects, initTitleBar sets the back icon, and onClick matches the title bar's left icon and the exit icon. The logic around these references is fine. The problem is where the identifiers come from.

The holder classes are probably parallel lists of int constants that mirror the real resources. Every new or renamed resource then has to be copied into them by hand, and any mismatch is silent: findViewById returns null, or the wrong image appears. The build already generates a resource class for the package, so the plan is to import com.melsaro.ipc.R, drop the three app.deviceadd imports, and map each IdRes.x to R.id.x, DrawableRes.x to R.drawable.x and StringRes.x to R.string.x. The names stay the same, so nothing in the behaviour changes. The same swap is happening in DisplayAddRemoteDevActivity, AddDeviceBySmartConfigStepOneFragment and DeviceConnectWifiFailureFragment, so this fragment should follow the same pattern and not keep its own local alias or wrapper.

The main risk is whether every name exists in com.melsaro.ipc.R. The tip layouts, tip images and instruction strings probably live in this module's resources. common_title_bar_left_iv is different: it is the title bar's left icon id and may be declared in a shared UI library. If R classes are non-transitive, that id might not appear in this package's R, and it still needs a look. The same goes for device_add_ic_back and the other shared-looking drawables. A missing name fails the compile, which is far better than the silent mismatch we have now.

Library R fields are not compile-time constants, so any switch on a resource id would break. onClick compares ids with an or-condition, not a switch, so it is unaffected. The switches in updateTipImages and updateTipImagesByStage branch on deviceInfo.deviceType, which is a plain int, and only pass R.drawable values as arguments, so they compile unchanged.

Nothing else in the class needs to move. The binding class, StatsManager, TrackProxy and DevAddStateHelper imports stay. The rest of the flow is unchanged: the visibility toggling of layoutFirstTip, layoutSecondTip and layoutThirdTip, the legacy-model then type 13 then zeroLevel order in onViewCreated, and the null check on getActivity() before onBackPressed. Once every caller has migrated, the holder classes themselves may become unused. Whether to delete them depends on the other files still referencing them, and that also needs checking.

A test should pin down that the fragment inflates and finds all three tip layouts without nulls. A router device should get both third-tip images set. Device type 13 should show only the primary tip with iv_second_tip gone. Type 3 should pick the hub images when isHub() is true and the camera images otherwise. Clicking either the title bar left icon or iv_first_exit should trigger back navigation. The text tip should display the instruction_8 and instruction_12 strings.